The contact detail fragment calls its libraries through names that do not match their public APIs: short identifiers such as `i_2`, `f.a_2`, `b_2` and `com.github.a.a.*`, plus one-letter methods like `a()`, `b()` and `c()`. The screen probably cannot be built against the declared image-loading, dialog and device-contacts dependencies, and the code is very hard to read or maintain. The fragment should use those libraries' real classes and methods. Its behaviour must not change: the delete confirmation, profile and gallery image loading with the avatar fallback, the add-account prompt, and the phone and email rows.

Right now `ContactDetailFragment` reaches Glide, MaterialDialogs and the tamir7 contacts library only through identifiers like `i_2.b(ctx).a(path).a().b(drawable).a(view)`, `com.afollestad.materialdialogs.f.a_2` and `com.github.a.a.c_2.a().b(...).b()`. None of these read as the libraries' documented entry points. The behaviour is still clear from how the calls are chained, though. The delete action builds a dialog with a title, a content string, a positive "Eliminar" button, a cancel button and two callbacks, then shows it. The profile image loads with a centre crop and an error drawable. The header image load has a listener with a failure method and a success method.

The fix is to map each call one-for-one onto the public API with the same meaning, and change nothing else. For the dialog that means `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The callback parameters in `dismissDialog` and `deleteContact` become `MaterialDialog` and `DialogAction`. For Glide that means `Glide.with(...).load(...).centerCrop().error(...).into(...)`. I could instead wrap these libraries behind helpers, but that would be a redesign mixed into a rename. The other files moving the same way, `ContactManager`, `ChatsFragment` and `ContactsAdapter`, follow direct library calls too, so I stay consistent with them.

The listener needs the most care. The existing signatures take a `String` model, a target typed on a drawable resource, and in the success case `isFromMemoryCache`. That matches Glide's `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and `Target<GlideDrawable>` as the target type. Both methods keep returning false, so Glide still does its normal handling. On failure the fragment still builds a `ProfileHeader` and sets the background colour. In the images adapter the chain has one extra call before the centre crop. Given where it sits, it is probably `asBitmap()`, and it has to stay in that position or the crop and error calls would apply to a different request type.

For contacts, the lookup chain reads as a query, a field filter on the contact id with `contact.getUserID()`, and a fetch. It maps to `Contacts.getQuery().whereEqualTo(Contact.Field.ContactId, ...).find()`, and the code still takes only the first match. The edge cases stay as they are. An empty result leaves `lContact` null, so both sections show their placeholder row. The rows are cleared before they are refilled. For each phone I have to keep the argument order: the type name, then the number. For each email it is the label, then the address. Swapping the two would compile quietly, since both are strings in the email case, so I check it against how `ContactManager` uses `getAddress()` for the actual email string.

The add-account prompt refers to `CodeDialog.CodeDialogType.BYEMAIL`. `ChatsFragment` now takes a `CodeDialog` where it used to take an `EntryDialog`, which suggests `CodeDialog` is being reshaped too. I expect its input-type enum to be named `InputType`, but I still need to check `CodeDialog` to confirm the constant lives there before I rely on it. `ContactManager` and `ContactsAdapter` get the same kind of mapping, for example `Query`, `Email.getAddress()`, `LetterTileProvider` and the Glide listener types.

To test this, the first check is that the module compiles against the declared dependencies. Beyond that, confirm the delete dialog: the positive button runs `deleteContact`, which dismisses the dialog and deletes local data, and the negative button only dismisses. For a contact with phone numbers and emails in the device address book, the rows should show type and number, and label and address. A contact with no match should show the placeholders. A broken picture path should fall back to the generated avatar header, and an `@messenger.example` address should skip the photo entirely.